The setup-guide help dialogs are known only by numbers (1, 2, 3), so it is hard to tell which help text a screen opens without opening each class. This wireless registration mode screen opens "help dialog 3". Each dialog should be named for the help it gives, and every screen should point at the right one, so the code is easier to read and maintain. What users see should stay the same.

In `TAW2_A2WWirelessRegistrationModeActivity.onClick`, a tap on either `taw2_wireless_registration_mode_question_link` or `taw2_wireless_registration_mode_question_mark` builds a `TAW2_A2WHelpDialog3` and shows it through `getSupportFragmentManager()` under that class's `TAG`. The dialog itself is fine. The number just says nothing about its content, which is help about the registration mode. Other screens share the problem. The wired and wireless automated and manual setting screens use dialog 2, which is really the "cannot set" help. The network-mode chooser uses dialog 1. The non-TAW2 registration screen uses `A2WHelpDialog3`. I am renaming all of these classes in one pass rather than adding comments at each call site, because the name is what every caller reads.

Here I only swap the import and the construction. The `TAG` is still read through the local variable, which is named after the class as before. The static access resolves the same way, so I keep that local-variable style rather than restyling it. The tag string the fragment manager stores changes with the rename. Anything that looks the dialog up by its old tag, such as `findFragmentByTag`, probably needs a check.

A test should pin down three things:
- tapping either view shows the registration-mode help dialog;
- the dialog is shown under the renamed class's `TAG`;
- its text and OK-button behaviour are unchanged.